The update download service crashes in two cases. One is when the server sends no Content-Length header, for example with chunked responses. The other is when Android restarts the service with a null intent. Downloads without a known size should still work and show an indeterminate progress bar, and a restart with nothing to do should stop quietly.

Today the HTTP_OK branch reads the size with Integer.parseInt(connection.getHeaderField("Content-Length")). When the header is missing, that is parseInt(null), which throws. HttpURLConnection.getContentLength() already returns -1 in that case, so I use it rather than wrapping parseInt in a try/catch. The progress update then passes values[0] straight into builder.setProgress. With -1 that gives a nonsensical determinate bar, so I set indeterminate to true whenever values[0] <= 0. I still need to check whether other code uses totalLength as a divisor, or compares length against it to decide completion. That check would break with -1.

onStartCommand currently assumes a non-null intent. After the system kills and restarts the service, it can be called with null. In that case I return START_NOT_STICKY, and I call stopSelf() only when no task is running, so an active download is left alone. Tests should cover a response without Content-Length and a null-intent start with and without a running task.